When a link has been copied to the clipboard, the link page should offer it for posting on a small bar. That bar has to show the whole link, not cut short and not hidden behind the button, in legible grey. Beside it sits a 粘贴 button whose white letters stand out clearly against the button's own colour. Tapping 粘贴 should put the link into the field and analyse it, just as typing it in would. None of this is checked today, so the bar could quietly break or become unreadable and nobody would notice.

Today the link-posting tests cover two things: posting a link from the flock page's menu, and the 链接解析失败 answer for a link that cannot be analysed. Nothing covers the clipboard path. That is the bar that offers a copied link, identified by R.id.link_tips_content_v next to a 粘贴 view. A user who copies an article link and opens the page should see it offered. If the text is ellipsised, overlapped, or drawn in a colour that vanishes into its background, the offer is useless. A tap that does nothing would be just as bad.

I want a test that describes what a user actually perceives, not just what the views say about themselves. First it signs in, opens flock "d1", and gets the intent from the menu's R.id.flock_post_link_area. Then it puts a plain-text link on the ClipboardManager before PostLinkActivity is built. It waits for "粘贴" and takes the bar as that view's parent. The content view's text must equal the copied link exactly. Its layout's ellipsis count on the last line must be zero, so no part of the link is cut off. The content's bounds and the button's bounds, both in the bar's coordinates, must not intersect.

Readability is the harder part. Checking a text colour attribute would pass even if the button background were also white. So I render the bar into a bitmap and count pixels. This needs GraphicsMode NATIVE on this test only; under the default mode Robolectric probably draws nothing useful. I add a small count helper. It accepts a pixel when the summed red, green and blue difference from the target colour is under 40, which tolerates the antialiased edges of the glyphs.

The thresholds follow from what the picture should contain. More than 50 pixels close to 0x666666 inside the content's rect shows that the grey link text is really drawn. For the button I take the colour at one pixel in from its top-left corner as its background. More than half the button area should be that colour. Close-to-white pixels should number more than 30, so the letters exist, but fewer than half the area. The upper bound rules out a white button with invisible white text. Using the corner pixel avoids hard-coding the button colour, which designers may change.

Finally the tap. After BoxTests.tap on 粘贴, the analysed title "跑步周刊" should appear, and R.id.post_link_edit_v should hold the copied link. This ties the bar to the same analysis flow the other tests use. It relies on AppServer answering that link with that title, which I still need to confirm in the fake server's data. The layout or the activity may also need adjusting if the test shows the content running under the button or the letters drawn in the wrong colour. I'll look at those once it runs.

Edge cases I keep in mind are timing and layout. The clipboard must be set before setup(), or the activity may read it empty. The bar's width and height must be non-zero for the bitmap, and waitFor returning the view after layout should ensure that. The ellipsis check uses getLineCount() - 1, so it works whether the link wraps or fits on one line. Imports for ClipData, ClipboardManager, Context, Bitmap, Canvas, Color, Rect, assertFalse and GraphicsMode come along with the test.